Users who installed the earlier release still have a version 1 database. The current build declares version 2 and cannot open that database. Upgrading should work without losing anything: existing packing rows must stay intact, and the new update record table must be created so the answer to the update prompt can be saved.

PackingDatabase declares version 2 and lists PackingEntity and UpdateRecordEntity as entities. A MIGRATION_1_2 object exists, but buildDatabase never passes it to the builder. It calls only databaseBuilder(...).build(). Room therefore has no path from version 1 to 2 and refuses to open an existing version 1 file. Registering the migration alone is not enough. The migration creates a table named `update_record`, but UpdateRecordEntity probably carries no explicit tableName, so Room expects a table named `UpdateRecordEntity`. Room's post-migration schema check would then probably still fail. I will rename the table in the migration SQL and in the class comment, then register the migration. I am not using fallbackToDestructiveMigration, even though the builder makes it an easy one-liner, because it would silently drop the users' packing rows. That loss is exactly what has to be avoided. I should still confirm that the `id` and `lastTime` columns match the entity's fields and nullability.

The test should seed a database by hand. It needs only the packing table with one row and user_version set to 1. The test then launches the dashboard and answers the update dialog, which probably writes to the new table. Finally it asserts that getAll still returns the original PackingEntity. That covers both the upgrade and the first write into the migrated table.